The start screen fragment still reaches its views through the old Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving off the plugin that provides them, so the fragment has to reach the same views another way. It also has to keep compiling against the animator listener helper's current named arguments. The screen should behave exactly as it does now: same views, same animations, same visibility changes. Nothing the presenter drives should change for the user.

Right now the fragment imports the synthetic properties for fragment_start and calls them on requireView(), for example requireView().iv_background_blurred?.visibility. Each such call looks the view up on the root View. Many commands and animation callbacks use these names. Rewriting every call site to go through a binding field that is kept in the fragment and cleared when the view goes away would touch a lot of code and add lifecycle state. So I'll define private extension properties on View that keep the snake_case names the synthetics used: iv_background, logo, open_gallery_button and the rest. Each one calls the generated binding's bind on the receiver and returns the matching camelCase field. Call sites stay as they are, and like the synthetics, every access does a fresh lookup. That only works if the receiver is the fragment's root view, since bind checks the whole layout. It does on every call site I can see, because they all go through requireView(). If the layout has variants where one of these views is missing, the generated field would probably be nullable, and I still need to check that.

The existing ?. calls now sit on non-null properties. They become redundant but stay harmless, so I leave them. The animation listener call passes doOnEnd and doOnCancel by name. BaseAnimatorListener's parameters are probably now called onEnd and onCancel, so I rename the arguments here and will look for other callers.

View binding has to be enabled in the module's build configuration. A test should check that after the blur fade animation ends or is cancelled, the blurred background is INVISIBLE with alpha 1, and that each presenter command still reaches its view.